In the mouse control screen, one private helper sends every mouse-simulation message over the socket, but it is named as if it only handled wheel events. It carries pointer moves, left and right clicks, press and release for drags, and scroll steps. The misleading name makes the touch handling harder to read and invites someone to add a second, redundant sender for the non-wheel cases. The helper should carry a name that says what it really does. Behaviour, message strings and threading must stay exactly as they are.

Right now `sendWheel(final String msg)` spawns a new thread per message, because socket I/O is not allowed on the Android UI thread. A failed send, including one with a null socket or address, is only printed. Its callers go well beyond the wheel. It sends the accumulated move string when `deltaX` or `deltaY` is nonzero. It sends EVENT=9 on the double-tap that starts a drag, EVENT=10 on every lift, and EVENT=7 for a short tap within 10 px. It sends EVENT=2 for a two-finger right click and EVENT=12 for scroll steps. Only that last one is wheel-related, so the name misdescribes most of its uses. The doc comment above it already describes it in general terms.

I'm renaming it to `send`. I considered splitting it into wheel and non-wheel senders, but the body makes no distinction by message type. Two copies would only duplicate the thread-spawning and error handling. A single generic name matches what the method is. Since it is private, every call site is in this class: the move flush, the EVENT=9/10/7 paths in the single-touch handler, the EVENT=12 scroll and the EVENT=2 right click. All of them must be updated together or the class won't compile. Nothing outside should reference it, though a quick search for the old name is cheap. A thumbnail loader elsewhere gets a similar clarity rename, `largBitmap` to `thumbBitmap`, and is independent of this.

Behaviour must not move. Message strings such as "MOUSESIM:EVENT=12,X=" + strV + "Y=0" stay byte-for-byte the same, and so do the conditions that gate each send. No new test is really needed beyond compilation. If a harness exists, it should check that a tap still yields EVENT=10 then EVENT=7, and that a scroll still yields EVENT=12.